In the payment click handler, the sheet shown for offline payments with more than one installment sits in a local variable named `upsell`. The name misleads anyone reading the code. It should read as the installments sheet it is, with no change in behaviour.

When an offline payment type has an installment list with more than one entry, ClickHandler builds an InstallmentsSheet. It passes the installment list, the bottom sheet's group, the payment type, the onSelected callback and NoOpAction.INSTANCE, then shows the sheet under the tag "Installments Bottom Sheet". The local holding that sheet is called `upsell`. Nothing in this branch is an upsell, so the name suggests a different feature and makes the flow harder to follow next to the stone_credit and stone_debit branches.

I'm renaming the local to `installmentsSheet` to match its type and the fragment tag. That is a purely local rename. The constructor arguments, the fragment manager call and the tag string stay exactly as they are, so the branch condition and the online stone paths are untouched. The variables renamed in other files, such as `cartProblems`, `skuIds`, `page` and `url`, follow the same spirit. No test should need changes. At most, existing behaviour for multi-installment offline payments is still worth confirming.